In the market list, the asset identified by the catalog's special commodity-like key shows the wrong change amount and change rate when TRY is selected. Its price choice already follows the TRY rule, but the change figures do not. The change figures should come from the same currency as the price, so the row stays consistent.

Right now both selectedChangeAmount and the rate getter next to it use TRY values only when assetType is COIN or COMMODITY and currencyValueType is TRY. The comment on the amount getter admits that, unlike chooseByAssetOverride, this check ignores the catalog's special asset key, AssetCategoryCatalog.commodityLikeAssetKey. So that asset probably gets its price from the TRY branch while its change amount and rate fall through to the other branch. That mismatch is the bug.

I'll add the assetKey == AssetCategoryCatalog.commodityLikeAssetKey check to the condition in both getters and keep the TRY requirement. The rate getter's comment says it must match the amount rule, so I change both together; otherwise the amount and rate would come from different currencies. I'll update the amount comment to match. A shared helper could remove the duplication, but this stays small. Tests should cover the special key with TRY, where both the amount and rate use the TRY values, and with non-TRY, where nothing changes. They should also check that coins and commodities behave exactly as before.